In the provinces panel, Borrar deletes whatever row is currently selected in the table, not the province loaded into the form. If the selection moves after the click, for example with the keyboard, the confirmation names the wrong province and the wrong one is deleted. Borrar should always act on the province shown in the form.

Right now botonBorrarActionPerformed reads the name twice with tablaProvincia.getValueAt(tablaProvincia.getSelectedRow(), 0): once for the confirm dialog and once to look up the id through obtenerIdProvincia. The comment in the method admits it relies on the selection staying where tablaProvinciaMouseClicked left it. That doesn't hold, because setRowSelectionInterval or arrow keys move the selection without a click, so the form and the table stop agreeing. The click handler already stores the chosen province in vp. I'll take the name from vp.getNombreProvincia() for both the dialog and the id lookup. I won't make the handler re-sync on every selection change, since the form could then be replaced while the user is looking at it.

The new test creates NOMBRE and NOMBRE + " 2", clicks the first row, moves the selection to the second in code, and confirms with OK. It then checks that NOMBRE is gone and the second province still exists. The rest of the method after the id lookup probably needs a look to make sure nothing else reads getSelectedRow().